The null checks on the constructor's distanceCalculator and on the entity passed to map in LakeSearchEntityMapperImpl go through a helper with an unclear name, Intrinsics.d from c.f.b. These checks should use the standard Kotlin runtime parameter check, so they read plainly and depend on the real Kotlin library. They should also match how the rest of the app now validates parameters.

At the moment the constructor checks distanceCalculator and map checks lakeSearchHistoryEntity by calling Intrinsics.d, imported from c.f.b. The names passed are "distanceCalculator" and "entity". What c.f.b actually provides is unclear, and the other classes are moving the same checks onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That includes WaterAreasMapperImpl, LakesSearchHistoryPreferencesImpl and the quick-settings bind functions. So I replace both calls with checkNotNullParameter and keep the parameter-name strings exactly as they are. I drop the c.f.b.Intrinsics import and write the Kotlin class by its fully qualified name, as the sibling mapper does. Nothing else in the file relies on c.f.b, so no import is left behind.

The mapping logic itself stays as it is. One thing needs checking: the Kotlin runtime really has to be on the classpath. Also, checkNotNullParameter probably throws NullPointerException, and I can't be sure d threw the same type. A test should pass null for each guarded argument and check that it fails. It should also check that the message names "distanceCalculator" or "entity", and that a valid entity still maps the same way.